In the plugin-loading loop of RouteServiceImpl, the local variable that holds the plugin summary string (id, name and English name joined by "|") is called stringBuilder. It is a plain String, so the name misleads readers. Give it a name that says what it holds. Behaviour stays the same.

Inside the loop over pluginPoList, each PluginPO's getPluginId, getPluginName and getPluginEname are joined with "|" and stored in a String local called stringBuilder. That value is only passed to log.info as the "插件信息 pluginPo" message. The name suggests a StringBuilder, which it isn't. It also says nothing about what the value means. I'll rename it to pluginInfo, which describes the content.

I thought about using a real StringBuilder or passing the three fields straight to the log placeholders. Either would change more than needed, and the second would also change the log text, which anyone grepping logs may rely on. The rename is local to this loop body, so nothing else in the file or project refers to it. The concatenation, the message format and the getBean lookup by getPluginType stay the same. No test is needed beyond confirming the logged string is unchanged.